UsbPrinter builds the "usb:vvvv:pppp" spec string in two places. One is the device listing and the other is the lookup in find(). If one copy is changed and the other is not, a spec the listing reports could stop matching in find(). manager() also reaches through INSTANCE for its context rather than using the object's own context. Both should be tidied up with no change in behaviour.

Right now the listing puts a "spec" entry built with String.format("usb:%04x:%04x", vendorId, productId), and find() compares the caller's spec case-insensitively against an identical format call. The only thing keeping those two in agreement is that they happen to be typed the same. I'll move the formatting into one private static spec(UsbDevice) helper and call it from both places. That way whatever the listing reports as a spec is exactly what find() matches. The format and the equalsIgnoreCase comparison stay as they are, so hex case and zero padding keep behaving the same. The "usb" wildcard and the device-name match go through the same logic as before.

In manager(), the code reads INSTANCE.ctx even though it is an instance method. I'll use ctx directly. That's the same object if find() is only ever called on INSTANCE, which is probably true, but it's worth confirming there are no other instances. A test should check that the spec of every listed device resolves back to that same device through find().